IdNameMap.toIdNames() returns null when the map holds no entries. Every caller then has to guard against null, and IdNameSpinnerAdapter does this by calling the method twice. An empty map should give an empty array so that callers can use the result directly.

At the moment toIdNames() starts with a null items array and only allocates it inside the loop, on the first key. An empty map therefore returns null, and the Javadoc documents that. The IdNameSpinnerAdapter constructor works around it by calling toIdNames() twice inside a ternary and falling back to new IdName[0]. That builds the array twice and spreads the null contract to the caller. The cleaner fix is at the source. I will allocate new IdName[map.size()] up front, which gives a zero-length array for an empty map, and update the Javadoc to say so. The adapter can then pass toIdNames() straight to the ArrayAdapter super constructor.

I am not keeping both the null return and the adapter guard. That would leave every other caller exposed. Other callers of toIdNames() probably still have null checks. Those become harmless but redundant, and they still need a look. A test should check that an empty IdNameMap yields a non-null, zero-length array and that a populated map still yields one IdName per key.